The locking-period screens parse the device's hex reply into a local string that carries a stray "2" suffix: `vlu2` here and in the single-period screen, with `realVal2` alongside it. The weekly list keeps its rows in a field named `days_lock2`. No unsuffixed counterpart sits beside any of these, so the digit suggests a second copy that does not exist and makes the parsing harder to follow. The names should be plain and consistent across these screens. Behaviour, including the " EXC" marking and the "08" no-data check, must stay exactly as it is.

In this listing activity, the reply bytes from `wLocking` are turned into a hex string called `vlu2`. The loop stops if that string has 5 or fewer characters, or if it is longer and its last two characters are "08". Otherwise the start and end hours come from the slices 2–6 and 10–14, and the start and end dates from 6–10 and 14–18, which pass through `HexToBinary`. The loop stops if either binary string has fewer than 13 bits. A trailing "01" adds " EXC" to the period text. The "2" in `vlu2` points to nothing. There is no `vlu` in this block for it to be told apart from, so the name only adds noise.

I rename the local to `vlu` and keep every use of it the same. The slice bounds, the "08" and "01" comparisons, the 13-bit guard and the text built for "perio" stay as they are. I rename rather than pull the parsing into a shared helper, even though the same hex-slicing block appears almost word for word in the single-period screen. A helper would change structure and early-exit control flow (`break` inside the loop) in several places, which is more risk than a naming cleanup calls for.

The other screens get the same treatment so that the naming is consistent everywhere. In the single-period activity, `vlu2` becomes `vlu` in both the day-listing path and the period-parsing path, and `realVal2` becomes `realVal`. In `WeeklyLocking`, the field `days_lock2` becomes `days_lock`. That covers the item-click lookup, the assignments from `TabHolder.day_lock`, the `clear()` call and the `SimpleAdapter` constructor. The field's name `days_lock` differs from `TabHolder.day_lock`, and the two live in different scopes, so nothing collides. Each new local name must also not shadow another variable already in its enclosing scope, and I still need to check that before compiling.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test feeds the parsing a reply ending in "08" and one ending in "01", then confirms the first produces no entry and the second produces text ending in " EXC", the same as before.